The day-summary lambda no longer fits the rest of the app. It reads the GPS flag and draws the status indicator through APIs that have since moved, and it builds a distance-text modifier in a form that no longer matches. It also carries two bodies, the pull-to-refresh box and a lazy-list body, that no app code needs and that are the library's business. The widget card is assembled inline here rather than in one shared place.

I want this class to compile against the current state and component APIs and to keep the GPS indicator, text and colour in agreement. It should draw only the app's own bodies and nothing for any other kind. The widget card should look and behave exactly as before.

The `invoke` switch dispatches on `kind`. Cases 0 to 5 and 7 are app screens, case 6 is a pager or pull-to-refresh box, and the default casts the four slots to lazy-list types and calls `y0.k.b`. The field doc says any unmatched value falls through to that default without a check. In practice a stray kind would try those casts on whatever the slots hold, which is probably a class-cast failure rather than a quiet no-op. Neither case 6 nor the default is app behaviour, and a dedicated constructor exists only to build kind 6.

I'm removing that constructor and the case 6 body. The default becomes a plain `return unit`, and the `kind` doc now says 0 to 5 and 7 pick a body while every other value draws nothing. I considered keeping the default's lazy-list call behind a guard, but nothing in the app builds that shape, so it is simpler to let the library own it. One edge case needs care: the main constructor can still be handed 6. Before the edit I'll search callers to confirm nothing passes 6 or relies on the old default. After it, such a value silently renders nothing instead of a pager.

The GPS block reads `((MapUiState) ...).gps.enabled` in three places: the active flag passed to the indicator, the status text, and the colour. These must move together to the home state's `getGpsActive()`. If any one is missed, the dot, the text and the colour could disagree. The priority stays the same: enabled first, then consent launched, then permission granted, then off. The indicator call moves from `AppComponents.gpsIndicator` to `AppComponentsKt.statusDot` with the same arguments.

The two `y0.d0_2.b` calls for distance and error text build their baseline modifier with `new b0.t2_2(baseline)`. That becomes a call to the factory `b0.T2_2Kt.t2_2(baseline)`, and every other argument is unchanged. The six-argument constructor's `fourth` parameter has the unclear type `u8.e_2`. I'm widening it to `kotlin.Function` so that callers passing the function objects they actually hold still compile. The field it assigns is untouched.

For kind 7, the body assembles the card itself. It applies the `widget_card` drawable background, combines the passed widget modifier onto it, and appends a click action wrapping the intent with an empty parameter array. It then lays out `FitContentLambda` inside. I'd rather this card be built in one place, so the body now delegates to the widget card code with the widget, intent, next-run card and fit config. I still need to check that this shared code keeps the same order: background first, then the caller's modifier, then the click action. It must also still pass no extra action parameters, or tapping the widget would change. The `shouldExecute` and `skipToGroupEnd` wrapper around the body stays as it is.

A test should pin the four GPS states. Enabled gives "GPS attivo" in the active colour. Consent launched while granted gives "GPS da consentire", showing that consent hides the granted state. Granted alone gives "GPS pronto" in the warning colour. Neither gives "GPS spento". The indicator should be active when GPS is enabled, or when permission is granted with no consent pending. Further tests should check that an unmatched kind such as 6 composes without error and emits nothing, and that the kind 7 widget still shows the card and launches the stored intent when tapped.